The chat job tests cover forwarding a text message into another chat, but nothing checks what happens when the forwarded message is a picture someone else sent. The app is expected to forward a received picture as its own upload: the message that arrives in the target chat at the host should point to a fresh copy of the file, not reuse the sender's URL, and that copy must contain exactly the same bytes. Without a test, a regression that just relays the original link, or uploads a broken file, would go unnoticed. Please add coverage for this flow.

The existing tests drive the real UI against the host stubs. The forwarding test before this one sends text into Engineering and waits for ImMessages to show it with fromId im5001. Pictures take a different route, because the app probably downloads the image and uploads it again before it sends the image message. That round trip is the part worth pinning down, and text forwarding never touches it.

To set the scene I create a separate group with newChat and seed a real file on the host. I store a PNG through UploadRoutes.store, using the shared picture helper's bytes and a unique name built from State.newId(), then turn the returned fileUrl into a full URL with UploadRoutes.url. Once signed in as 81000002, a peer sends an ordinary text into Engineering first. I wait until that text is visible, so Engineering is known to the app and shows up as a forward target. The peer then sends a messageType 1 payload to the photos group, with url, thumbUrl, width and height pointing at the stored file. That payload matches what the chat UI expects for an image message.

In the UI, I wait for a shown view with id content_image_iv inside the message list. The image view itself may not take the long press, so I walk up its parents until one is long-clickable, then long-click it. After that the flow is the same as the text test: tap the forward button, wait for ForwardFragment, pick Engineering and confirm.

The assertion stays at the host, not in the UI. I wait for an Engineering message from im5002 with messageType 1, parse its message as JSON and read url. Two things get checked. First, the url must differ from the original, which proves the app made its own copy. Second, the bytes at both URLs must match exactly, which proves the copy is faithful and not a thumbnail or an empty upload. Checking only the URL would let a corrupted re-upload pass. Checking only the bytes would let plain link relaying pass. The new imports (picture, State, UploadRoutes, URL and the two extra assertions) are the only other edits the test file needs.